The local TXT reader test writes its fixture file with a hand-rolled try-with-resources stream just to put one short string on disk. It is noisier than the test needs. It should create the same file contents in a simpler form, so the test reads as setup plus assertions.

In localTxtBookReadsItsOwnChapters the fixture "well.txt" goes into the application's files dir. Today the code opens a FileOutputStream in a try-with-resources block and writes the UTF-8 bytes of a three-line string: a preamble line, "Chapter 1 The well", then "Water was low.". That is three lines of I/O boilerplate for one write. java.nio.file.Files.write on txt.toPath() does the same thing in a single call. It creates or truncates the file, writes the bytes and closes it. So the bytes on disk stay identical, the same string encoded with StandardCharsets.UTF_8, and the rest of the test is unaffected.

I keep the File object, because the CollectBook still takes txt.getPath() as its collect id. The FileOutputStream import becomes unused and goes, and a java.nio.file.Files import comes in. Files.write throws IOException, which the method's throws Exception already covers. No new assertion is needed. The existing checks that the book reads its own chapters from this file still define what must hold.